The state-profile manager still depends on older helper types and calls that the surrounding code has moved away from. These are the built-in patch result, the field-by-field profile copy with its long lists of positional arguments, the old `gameSettings` field name and the old data-root lookup. Neighbouring files are being moved onto the current profile and state types, and this file needs to build against the same APIs. Behaviour must not change. Restoring a saved patch set, restoring the texture-replacement flag, turning off the dedicated IOP thread and locating the game data directory should all work as they do today.

Today the restore path calls `ModManagerUtils.applyBuiltInPatches` and reads `success` and `appliedPatches` from a `PatchResult`. It refuses to continue unless the applied set equals the saved set exactly. The current mod-manager code works with a profile state instead: the file that loads mod profiles already casts its result to `ProfileState` and reads `selected` and `valid`. So I want this call to go through `applyModProfile` and check `valid` and `selected`. The exact-equality rule stays as it is, so a saved {Widescreen 16:9} still fails if more patches come back. The same illegal-state message is still thrown.

The two profile rebuilds are the fragile part. One restores `hd` into the game settings. The other turns off the dedicated IOP thread. Both use `GameProfile.copy` with a dozen or more positional nulls, zeros and falses plus a trailing mask (1535, 2046, and -129 / 536870911 on the inner copies). Each mask bit decides which arguments are taken and which keep their defaults. I cannot tell from those calls which slot is which. One wrong position would quietly overwrite some other setting. I plan to replace each call with a single named-field update: `gameProfile.with("loadTextureReplacements", Boolean.valueOf(hd))` and `gameProfile.with("iopThread", Boolean.FALSE)`. The intent is visible and nothing else in the profile is touched.

I could keep the copy calls and only correct the types. But that keeps the positional guesswork, and it ties this file to a constructor shape the rest of the code no longer uses. The named update also matches the in-code comment that `hd` is the only value taken from the saved profile.

One thing needs a check. Right after the IOP change is saved, the code reloads the profile and reads `cpuSettings.dedicatedIop`. The key I write is "iopThread". I need to confirm that `with` maps that key onto the same field that `loadProfile` exposes as `dedicatedIop`. If it does not, the check after saving would still see the old value. The same goes for "loadTextureReplacements" and the renamed `settings` field. The texture-setting switch falls back to `gameProfile.settings.loadTextureReplacements` for a null or unknown value and for the default branch, so the rename has to be applied in both places.

For the data directory, `getGameDataDir` takes the data root from `AppHelper.getDataDir` instead of `AppPaths.getDataRoot`. It still compares the canonical path with the parent of `NativeApp.getHostfsDir()`. Both calls need to return the same directory, or that comparison changes outcome.

Tests should cover several cases:
- A saved patch set that comes back identical restores.
- A superset or a failed result throws.
- After restoring, `settings.loadTextureReplacements` equals the saved `hd`, and the other settings are unchanged.
- After the IOP change, the reloaded profile reports `dedicatedIop` as false.
- The texture-setting parser still maps "0", the true cases, null and unknown values the same way.